In the personal-details verification screen, when a 200 reply can't be read or decrypted as expected, the failure is silently swallowed and the user sees no message at all. The same happens in the document upload screens. Users should get the app's general API error message instead, so they know the action didn't go through and can retry.

Two response handlers in VerifyPersonalDetailsFragment wrap the 200-status path in a try block. That path parses the body, decrypts the "data" field with CryptoUtil and reads status_code or message. The first handler catches JSONException and the second catches Exception, and both catch blocks are empty. A malformed body, a missing key or a decryption result that is not JSON leaves the screen quiet. The user gets no navigation and no toast. The comments say this outright: such exceptions are "swallowed". I'll show a ToastHelper toast with R.string.generalApiErrorMsg in each catch, using Toast.LENGTH_LONG, and update the comments to match.

I'm not adding a shared helper for this. The document upload handlers are getting the same one-line toast in their own catch blocks, and matching that style keeps the fix small. The second handler catches Exception broadly, so any runtime error in that block will now also show the general message. I think that's acceptable, but getActivity() could be null if the fragment is detached, and getResources() would fail then. That still needs a look. A test should feed a 200 reply with an unparseable body into both handlers and check that the general error toast appears and nothing navigates.